The email bind dialog is sized from the layout's placeholder text, not from the email address it shows. Long addresses get squeezed or wrapped, and short ones leave the dialog too wide. The dialog width should fit the actual address it displays.

In the EmailBindDialog constructor, I inflate bindView, hand it to setContent, and then call setDialogWidth(measureWidth(bindView)) right away. Only after that does the code find cmge_bind_email_tv and call setText(s). The measurement therefore sees whatever text the layout already holds, and the address s plays no part in the width. The existing comment says as much.

The smallest correct fix is to reorder: measure after emailText.setText(s). It has to stay after setContent, because findViewById only resolves the TextView once bindView is attached. I'll keep measureWidth and setDialogWidth as they are and move the one call, instead of reworking how width is computed. The comment needs updating to match. I still need to check whether measureWidth caps the width for very long addresses; if it doesn't, a long address could push the dialog past the screen. A test should bind a short address and a long one and assert that the dialog width differs and follows the text.